Music streamed from assets is unreliable on real devices. The engine passes the stream's offset relative to the asset, but playback should start at the asset's position inside the package, so streams can begin in the wrong place. On a device, a media player call that its current state refuses throws an exception. Pointing music at a missing asset, or asking to play while music is disabled, should leave the player quietly idle or ignored rather than crash. Tests should hold both behaviours, with the emulator's state checks turned on as a device would apply them.

The music test asks Resources_GetAssetFileInfo for the theme asset's start and length. It then passes info[0] straight into Music_SetCurrentMusicStream as the offset. That only works because the test feeds the proxy an absolute package offset. The engine probably passes an offset within the asset, normally 0. So the proxy has to add the asset's own start in the package before it hands the file descriptor and offset to the media player. The current test hides that, because it supplies the absolute number itself.

I want the test to call the stream the way the engine does, with offset 0, and check what actually reaches the player. Robolectric's ShadowMediaPlayer lets me capture each DataSource in the media info provider. DataSource.setFileDescriptorTransform lets me turn a descriptor and offset into a comparable key, "offset " plus the offset. Then the first captured source must equal DataSource.toDataSource("offset " + info[0]). That proves relative 0 became the asset's real start. The transform is global static state, so the @After hook has to call DataSource.reset() next to removing the audio listener. Otherwise it leaks into other tests. The playsAgain helper should also pass 0, to keep the replay path honest.

The second part is state handling. By default the shadow player is lenient about out-of-state calls, and a device is not. Within the test, I can call setInvalidStateBehavior with EMULATE on the current player. Then a missing asset is the interesting case: setting the data source fails, and the proxy must not go on to prepareAsync from a state that refuses it. I'll require Music_SetCurrentMusicStream to still return true while the player stays in State_Idle. After Music_Enable(false), Music_PlayCurrentStream must return true and not call start on an unprepared player. Presumably the proxy needs guards on GetPlayerState before prepare and start, and the disabled flag has to short-circuit play. I still need to check how AndroidMediaPlayer tracks state after a failed setDataSource, so that it really reports Idle.

An alternative would be turning on EMULATE for the whole test class. But the earlier assertions drive the player through completion and failure via shadow helpers, which may not fit strict state checks. So I'll switch it on only for the final calls, after the player has been replaced. The asset offset fix has to apply on every path that opens an asset stream, including replays after completion or failure, not just the first call.

Other tests change alongside. The crash report test should check that the game's uncaught exception handler still forwards to the handler that was installed before it. The engine bridge test should check that a locale with no country yields an empty currency symbol rather than throwing. Those are separate fixes in the same spirit, making emulator tests behave like devices. Here the test must pin down the translated offset, the idle state after a missing asset, and play being ignored while disabled.